Unhiding a private audio file has several problems. If it fails (the source is missing, a file with the same name already sits in DCIM/Audios, or an I/O error occurs), the progress dialog just closes and the user is never told. Streams may stay open, and an existing file in the target folder can be overwritten without warning. The preview player is not always released when its dialog closes, so audio can keep playing. The details view also shows modification times on a 12-hour clock with no AM/PM marker, so 14:05 reads as 02:05. Unhide failures should be reported, and times should be unambiguous.

The unhide task's doInBackground takes the path in strings[0] and splits it into a name and a parent. It copies the file in 1024-byte chunks into DCIM/Audios under pathMove, then sends a media-scanner broadcast. Today the InputStream is a local inside the try block and the OutputStream is declared without an initial value. Both catch blocks only call Log.e with e.getMessage(), which can be null, and then the method falls through to return null. So onPostExecute cannot tell success from failure. It refreshes through updateBox, dismisses pDialog, and the user never learns that nothing moved. On failure the streams are probably never closed, since there is no finally block.

I want doInBackground to return an error string on failure and null on success, because AsyncTask already hands that result to onPostExecute. There, after dismissing the dialog, a Toast shows the string when it is non-null. I considered adding a separate error field on the task, but the return value is already wired through and stays unused on success, so it is the cleaner channel. I return e.toString() rather than getMessage() so the exception type is included and the text is never null. The log calls pass the throwable itself so the stack trace is kept.

To close the streams reliably, I move both declarations out of the try, initialise them to null, and close each in a finally block with its own try/catch. That way a failure closing the output does not stop the input from being closed. I also check, before opening anything, whether pathMove + name already exists. If it does, I throw an IOException naming the target. The general catch then reports it, so a same-named file is not silently overwritten. The message includes the full target path so the user can find the conflict.

The preview dialog releases mp only in an OnCancelListener, and the comment says as much: back press or an outside tap. Any programmatic dismiss skips that listener and leaks a playing MediaPlayer. Switching to OnDismissListener covers every way the dialog closes, including cancellation, since a cancel also ends in a dismiss. I need to check that nothing else in the dialog releases mp on its own, otherwise release would run twice. On the MediaPlayer that is probably harmless, but it is worth a look. The comment should be reworded to match.

The date field uses "yyyy-MM-dd hh:mm", and the comment there admits that 14:05 shows as 02:05. Changing the pattern to "HH" gives a 24-hour clock, and the comment is updated to match. The mm:ss formatter for durations is left as it is.

Tests should cover these cases. An unhide whose target already exists leaves both files untouched and shows a Toast naming the target. A missing source produces a FileNotFoundException message. A successful unhide shows no Toast and still triggers the scan broadcast. Closing the preview dialog by any route stops playback. A file last modified in the afternoon displays its 24-hour time.